Our view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Lint and the IDE flag these casts as redundant, and they make the code noisier. Please remove them across the adapters, activities and dialogs without changing behaviour.

In OrderAdapter's getView, each field of the Item holder is filled with a cast lookup on the inflated view. Examples are (ImageView) for order_type and (TextView) for order_title, order_from, order_to, order_vie and order_delete. The same pattern runs through MyPassengerActivity, PersonalInfoActivity, SeatDialog, JobCarActivity, FinishActivity and ShareCarActivity. With a generic findViewById, the target type comes from the field being assigned, so the cast adds nothing. I am assuming the project compiles against an SDK where findViewById on View, Activity and Dialog is generic. That needs a look before I rely on it.

I will keep the change mechanical: drop the cast and leave the lookup, the assignment and the ids alone. I will not move to view binding, because that would be a larger rewrite than this asks for. One thing still behaves the same. A layout whose view type does not match its field fails with a ClassCastException when the field is assigned, as it did with the explicit cast. Other files that use the pattern should get the same treatment. No new test is needed, but a successful build and the list still rendering would confirm nothing changed.